The QR code dialog fragment depends on a view binding class and a dismiss click listener that live in packages with unclear one-letter names. Both carry an extra numeric "kind" argument that nothing uses. We want the dialog to use properly named, project-packaged binding and listener types with no meaningless constructor arguments. The dialog should behave exactly as it does now, and the code should be readable and consistent with the rest of the app.

Right now QrCodeDialogFragment imports DialogQrCodeBinding from i2 and DismissClickListener from p3. It builds the binding with a trailing 4 and the listener with a trailing 11. Both values are stored in a `kind` field that only the javadoc explains, as "the layout's number" and "the call site's number". Nothing in the dialog reads them. The binding also gets cast back to AppCompatImageView before a click listener is attached, even though dismissBtn is already declared with that type.

I'm moving the binding into com.model.sketch3d.databinding and the listener into com.model.sketch3d.widgets. I'm dropping `kind` from both rather than keeping the numbers as inert arguments. The binding import changes to the new package. The explicit p3 import goes away, so the fragment needs to resolve DismissClickListener from the widgets package. Its package declaration should confirm whether it already sits there or needs an import. The redundant cast on dismissBtn can go. Any other callers of either constructor must also drop the extra argument, so I'll search for them. A test should check that tapping dismissBtn still dismisses the fragment and that the binding fields still map to the same inflated views.